The More Apps screen test only checks that the list loads and that install opens the store. It never checks three things users see. Each row's icon and the first banner should actually show the images named in the app list. A reply that isn't a usable list, such as an HTML error page, cut-off JSON or an empty object, should bring up the "no internet / try again" panel rather than breaking the screen. Leaving the screen while the list is still loading should close its progress dialog instead of leaving it behind. The test should cover all three.

Today the test opens the More Apps screen against the stub server and checks a few things. It checks that three apps appear with "Sample Notes" first and that tapping install starts an ACTION_VIEW intent. It also walks the try-again flow, from a missing list file back to the real AppList.json, and checks that a 404 shows the no-internet panel with svMain hidden. Nothing asserts on images, on bodies that arrive with a success status but can't be parsed, or on what happens to the progress dialog when the user leaves mid-load. Those are the paths most likely to go wrong on a real network. The activity's handling of them still needs a look and may need fixes alongside the test.

For images, I wait until the first row's ivIcon has a drawable. I also wait until the banner ViewPager vp_banner has a child whose ivBanner has a drawable. Image loading is asynchronous, so this goes through Waits.until and not a direct assert. Once the icon is present, the row's ivNoApp placeholder should be GONE. I assert that too, so a loaded icon hidden under the placeholder doesn't pass.

For unreadable bodies, I reuse the existing list file and the tryAgain button. I pick three cases that fail differently. An HTML page isn't JSON at all. A truncated `{"allApps": [` fails mid-parse. `{}` is valid JSON but has no list. For each one I write the file, tap try again and wait for the panel to be visible. The `{}` case matters most, because a parser that only catches syntax errors would let it through to a missing-key failure or an empty screen. After the loop, copying the real list back and waiting for three rows checks that recovery still works after repeated failures.

For leaving mid-load, I need a request that never finishes without depending on timing. A stub route with a sleep would race the test. I open a ServerSocket on the loopback address with a backlog of 1 and never accept from it. A connection can complete, but no response ever comes, so the load stays pending. I point the all_apps_url preference at that port and build MoreAppActivity with an ActivityController so I can drive the lifecycle. Then I take the dialog from ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert that the dialog is no longer showing. The socket sits in try-with-resources so it closes afterwards. If the activity doesn't dismiss its dialog on destroy, this assertion catches it. The activity probably needs that dismissal added.

Two things to watch. The preference is left pointing at the now-closed port after the block. The following step turns off the network before tapping try again, so that step probably never reaches the URL, but it deserves a check. Also, getLatestDialog has to be the progress dialog from this new activity. That holds as long as setup shows the dialog before any other dialog appears.

The test should pin down three things. Icon and banner images actually render and the placeholder is hidden. Each of the three malformed bodies leads to the retry panel, and a good list still recovers after them. Destroying the activity during a pending load leaves no dialog showing.